The settings' devices section needs a platform choice. Today a user who plays on Xbox has no way to switch from the PlayStation default and reach the Xbox's own setup. Opening the platform row should show the options with the current one marked, with a beta note on Xbox. Picking one and pressing Next should save it and show it in the devices section. The console row should then open that platform's first setup step, and back should return to settings. Finishing the welcome should also record the default platform, so it is never left unset.

The onboarding test walks through the welcome's start, setup step 3 and Next. It checks the `welcomeSeen` and `onboarded` flags and that back lands on the start screen. It never looks at which platform is stored. The platform choice drives the console row and the first setup step, so the welcome's start must write the code's default. I'll pin that down by expecting "PLAYSTATION" under the `platform` key in the "settings" preferences right after the welcome.

For the choice itself I'll add a test that skips onboarding by setting `welcomeSeen`, `setupSkipped` and `onboarded`. It goes Settings, then Targamgi devices, then the platform row. It should see the title with PlayStation marked Selected, pick Xbox and see its beta note marked Selected, then press Next and find "XBOX" stored. Back in the devices section the row should read Xbox. The console row, "not paired", should open the Xbox login with "Setup step: 1". Back from there should return to the devices screen, not to the login and not to onboarding. That back step is the edge I most want covered, because the setup steps were first reached from onboarding.

One dependency has to change alongside. The platform screen probably renders its option text through `captionText`, which scales the style's line height. `TextStyles.title` has no line height, and TextUnit arithmetic refuses an unspecified unit. Rather than special-case the unspecified value inside `captionText`, I'll give `title` a real line height of 26sp through a small `withLineHeight` helper. The helper copies every other field unchanged. `titleStyle` aliases `title`, so it picks up the line height too, and other screens using `title` still need a look for any visual shift.